The shared helper methods on PlaybackStateCompatApi21 have opaque names like a1, b1, d0 and g0. At call sites such as the bank account repository you cannot tell which direction a mapper is applied. Callers should read clearly and show intent, so the code is easier to review and maintain.

In this repository, the observable of cached rows is turned back into entities by calling PlaybackStateCompatApi21.a1(mapper, list). Saving banks goes through b1(mapper, banks) before dao.insertAll. Both names hide the fact that one applies the cache mapper in reverse and the other applies it forward. It is easy to swap them by mistake, and a type checker probably will not catch that if both accept and return a raw List. I am renaming the helpers to reverseMapWith and mapWith rather than adding comments at each call site, because the names then document the direction wherever they are used.

The same helpers are called from several other repositories, caches, view models and fragments, and so are siblings like d0, g0, x0, Y0, g1 and W1. Every caller has to move together, or compilation breaks. Behaviour must not change. A test should pin that mapWith followed by reverseMapWith round-trips a bank list through BankAccountCacheMapper.